In the cart list, two visual glitches show up. An active cart item that shows a switch also shows the quantity controls, even though the two should not appear together. And when an item has a discount, its original price is struck through, but every other text paint setting on that price is wiped out. Quantity controls should appear only for active items without a switch, and the strike-through should not disturb other paint flags.

In the bind flow, `setSwitchToggleVisibility` decides whether `productCountLayout` is shown, and `checkInactive` runs after it. For an inactive item the layout is hidden anyway. For an active item, though, `checkInactive` sets `productCountLayout` to VISIBLE unconditionally, which undoes the switch decision. The smallest fix is to make the active branch respect that decision. It should set GONE when `isItemHasSwitch(cartItem)` is true and VISIBLE otherwise. The other option is reordering the calls, but that would change how the inactive state interacts with everything `setSwitchToggleVisibility` touches, so I'd rather not. The comment above the calls also needs updating so it describes the new behaviour.

For the price, the discount branch currently assigns `STRIKE_THRU_TEXT_FLAG` outright. That drops whatever flags the TextView already had, such as anti-alias or subpixel text. Meanwhile the else branch clears only the strike-through bit. OR-ing the bit into the existing `paintFlags` makes the two branches symmetric. That matters for recycled views flipping between discounted and non-discounted items.

Tests should check that an active item with a switch keeps `productCountLayout` GONE, while one without a switch shows it. They should also check that a discounted price keeps its prior paint flags and gains strike-through.